The survey data callback still builds against the `j$` desugar library for `Instant`, `Optional`, and its collection helpers. It also names the proto parser helper class with a `$` in the reference, written as `ProtoParsers$InternalDontUse`. The other callbacks and function classes are moving to standard `java.time`, `java.util` and `java.util.stream` types and nested-class syntax, so this file needs to match them. Until it does, it stays tied to the desugar artifacts and reads differently from its neighbours. Behaviour must stay the same: success and failure handling, logging, and how the answer list is built from the notification's attributes.

Right now `SurveyDataCallback` casts the incoming object to `ProtoParsers$InternalDontUse` in both `onFailure` and `onSuccess`, then calls `a(SessionNotification.DEFAULT_INSTANCE, manager.extensionRegistry)` to get the notification. When the notification has attributes, it builds `answers` with `Collection$_EL.stream(DesugarCollections.unmodifiableMap(notification.attributes).entrySet())`. That stream is mapped through `MappingFunction2(17)` and collected with `ImmutableListCollectors.TO_IMMUTABLE_LIST`. When there are no attributes, `answers` is null. The imports pull `Instant`, `Optional` and the two helpers from `j$`. Those helpers exist only to stand in for `stream()` and `Collections.unmodifiableMap` on older runtimes.

The plan is to make the same substitution the sibling classes get. I import `InternalDontUse` as a nested class of `ProtoParsers` and cast to the short name. I switch to `java.time.Instant`, `java.util.Optional` and `java.util.Collections`. The stream pipeline becomes `Collections.unmodifiableMap(notification.attributes).entrySet().stream()`, with the same map and collect steps. I keep the unmodifiable wrapper rather than streaming the raw map. That keeps the read-only view the code had, and it matches how `SurveyResultCallback` and `CallbackFunction` are written. I also add a `java.util.Collection` import, which is probably unused now that the static stream helper is gone, but it mirrors the other file. The `size() > 0` guard and the null fallback stay as they are.

The other usages of `Instant` and `Optional` further down the file probably compile unchanged under `java.*`. I still need to check any place where a `j$` type is handed to, or received from, another class that has not been migrated yet. For tests, a notification with no attributes should still give null answers. A notification with several attributes should give an immutable list in the entry-set order of the unmodifiable view, mapped by `MappingFunction2(17)`. `onFailure` should still log the trigger ID from the parsed notification.